The abstract method that supplies the personal-center info API in PersonBaseFragment is misspelled as getUseInfo. The misspelling misleads readers and every subclass has to repeat it. I want it named correctly, with user-info fetching behaving exactly as it does now.

PersonBaseFragment declares a protected abstract method, getUseInfo, that returns the endpoint for the personal-center data. The fragment passes that endpoint to NetCenter.sendVolleyRequest, along with the user_id param and a PersonUserInfoReturn listener. The only problem is the name: it drops the "r" from "User". I'm renaming the declaration and its call site in the request method to getUserInfo. In the related profile activity, I'm also renaming the local variable useInfo to loginInfo, so "useInfo" stops appearing as a stray term.

Because the method is abstract, every concrete subclass of PersonBaseFragment probably overrides getUseInfo, and each override has to be renamed in the same change. If an override is missed, the subclass fails to compile rather than misbehaving at runtime. That makes the compiler the main check: a full build of all modules that subclass the fragment. Before relying on that, I still need to search for any other callers or reflection-based uses of the old name. No new behaviour needs a test. A quick manual check that the personal center still loads its info is enough.